MainActivity still has explicit casts that no longer do anything. These include the cast on the next element from the RcmFile iterator, the cast on the rating bar returned by findViewById, and the repeated casts of the album row's binding in the adapter. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

Three places in MainActivity cast values whose static type already matches the target. The iterator in the RcmFile scan loop is probably declared with an RcmFile type argument, so next() already returns RcmFile. In isRatingHighEnough, findViewById on rateDialog is probably generic, so its result can be assigned straight to a MyRatingBar. In the album adapter's bind method, bVar.binding is probably already typed as AlbumItemBinding2, yet each of the three lines that set titleText, countText and the divider visibility casts it again. I still need to confirm those three declarations. If any of them is raw or typed more broadly, dropping the cast will not compile, or it will silently change which overload gets picked.

I'm only removing the casts. I'm not caching the binding in a local or touching the loop or dialog logic. The values assigned, the visibility constants 8 and 0, and the string formatting all stay the same. The rating bar lookup stays inside the existing try, and the runtime checks there behave as before. No other files change. A successful build with no new warnings is the main check. A quick check that the rating threshold still works and that album rows still show a title, a photo count and a divider hidden only on the last row would be enough.